The download task keeps the file name in a field called `url`. Its call to `downloadFile` therefore reads as if URL and name were swapped, and a comment is needed to explain it. The field should be named for what it holds, so the code reads correctly without that comment.

Today `DownloadTask` takes a string in its constructor and stores it as `url`. In `onResult`, when the result equals `AppState.resultOk`, it calls `activity.downloadFile(AppState.downloadUrl, url)` and then clears `AppState.downloadUrl`. The real URL comes from the shared state, and the field only carries the file name. The comment has to explain that, and anyone who "fixes" the apparent swap would break downloads. I am renaming the field and the constructor parameter to `fileName`. That makes the comment redundant, so I am cutting it down to the remark about clearing `downloadUrl`.

This is a rename only, and behaviour stays the same: same argument order, same success check, same clearing afterwards. The constructor signature keeps its types and order, so the callers that build `DownloadTask` should compile as they are. I still want to check that they pass a file name in that position. No new test is needed, though an existing download-path test, if there is one, should still pass.